When reference codes and their descriptions are inserted through ReferenceCodeManager, the screen sort order is dropped, so stored codes and descriptions lose their intended display ordering. The sort order should be saved with each code and description row, so screens list codes in the order the data specifies.

Today the ReferenceCode insert lists RefTypeCode, RefVersion, RefCode, RefLowValue and RefHighValue, and the ReferenceCodeDesc insert lists RefTypeCode, RefVersion, RefCode, LanguageCode, ShortDescription and LongDescription. ScreenSortOrder is written for neither, even though both beans expose getScreenSortOrder. Values are appended by position, so the fix is to add ScreenSortOrder to each column list and append UtilString.toSQL(getScreenSortOrder()) at the matching position, right after RefHighValue and LongDescription. This keeps the existing string-building style rather than bringing in a different insert mechanism. A null sort order probably becomes SQL NULL through UtilString.toSQL, but I should confirm it handles Integer and null.

In RefCodeProcessTest, the test that loads RCPTYPE/EAST should also check that the order is read back as Integer 4, both on the code bean and on the description bean from selectReferenceCodeDesc. That means the test input data needs a sort order of 4 for EAST, which I still need to check. The select paths also need a look to confirm they map the column back onto the beans.